The device list with auto-complete countdowns misbehaves. When the user leaves the detail screen, the countdowns keep running, and one that runs out still sends a finish request for its device even though the screen is gone. Inside the list, a row that scrolls off and is reused for a different device can have the previous device's countdown keep writing its remaining time into the new row's timer label. The wanted outcome is that leaving the screen stops all countdowns, and that each row only ever shows the countdown of the device it currently displays.

Today the adapter creates a CountDownTimer per row and stores it in timerMap keyed by ipcid. Rebinding a row cancels the timer for that row's own ipcid before starting a new one, but nothing cancels the timers when the screen is destroyed. The onFinish path, which probably fires the finish request, can therefore run after the activity is gone. The onTick closure also holds on to the tvTimer view it was created with. When the view holder is recycled for another device, that old timer's ipcid no longer matches the row. So it is not cancelled by the rebind and keeps writing its countdown into a label that now belongs to someone else.

For recycling, I tag tvTimer with the ipcid on every bind. In onTick I return early when the tag no longer equals the timer's item ipcid. I prefer this to cancelling the old device's timer on rebind: that device's countdown should keep running so it can still complete, it just must not paint a view it no longer owns. For teardown, I add a public cancelTimers that cancels every timer in timerMap and clears the map. DetailActivity calls it in onDestroy next to interruptHttp. The map probably needs to tolerate this from the main thread only, which is where both callers run.

Edge cases: I compare with item.getIpcid().equals(tag), so an item with a null ipcid would throw; that still needs a look. Tests should check that a recycled row's label shows only its current device's time, and that no finish request goes out after the activity is destroyed.